The static WebP decoder gates its Android O-only behavior on the bare number 26. Readers have to remember which release that is. The checks should name the API level symbolically, so the intent is clear and matches common Android style, with no change in behavior.

In StaticWebpImageDecoderInner, two branches compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to skip pool bitmap reuse when BiliPreverificationHelper says the preferred config should be a hardware bitmap. Hardware bitmaps are immutable and cannot serve as inBitmap. The second sets options.inPreferredColorSpace to sRGB when transformToSRGB is set, and ColorSpace only exists from O onward. The logic is right, but the magic number hides why the threshold is there.

I'll swap both literals for Build.VERSION_CODES.O, which is the constant for API 26, so runtime behavior stays the same. I'm replacing the literals rather than adding a local constant or helper, because the platform constant already carries the meaning. Lint's API checks also probably understand it better. Nothing else in the file needs changing. Because behavior is identical, existing decoding tests on devices below and at or above O should pass unchanged, and no new test is needed.